The screens look up localized strings under several names: stringResource, formatted and plural forms, and some short or unclear ones. The shared helper class only exposes getString and its siblings under its own names, so those screen call sites cannot reach it. I want those names to resolve to the existing lookups so the screens can get their text without being rewritten.

AudioDecoder already has getString(Composer, int), which reads LocalResources from the composition and returns the string for the id. It also probably has getFormattedString and getQuantityString taking (id, args, composer). The screens call the same lookups under other names: stringResource, resolve, resolveString, j, and for the formatted case i, stringResourceWithArgs, resolveFormatted, formattedStringResource, plus pluralStringResource. Some of these names, like j and i, are unclear, but they are what the call sites use. I add thin static aliases that pass straight through, with the same parameter order each call site expects. Renaming every call site is the alternative, and it touches far more code.

The parameter orders differ. The plain lookup takes composer first. The formatted and plural lookups take composer last. I have to match each one exactly. I still need to confirm that getFormattedString and getQuantityString exist with those exact signatures. A test should check that every alias returns the same text as its underlying lookup for a given id, args and count.